Local variable names in several activities mislead readers. The back button is held in a variable called buttonViewLog, and the local broadcast manager is called intentManager. Both names should say what the variable actually holds, so the code is easier to read and safer to maintain.

In ActivityClockOfficial, the variable bound to R.id.buttonBack is named buttonViewLog, but its click handler only calls finish(). The name looks copied from the log-viewer screens. The local LocalBroadcastManager is named intentManager, yet it is a broadcast manager that sends the intent, not something that manages intents. I'll rename them to buttonBack and broadcastManager. I'm not adding comments or helper methods, because the names themselves are the problem. Both are locals, so nothing else in this file depends on them.

The same copied name appears in the other activities too: buttonViewLog, buttonCancelEdit, a misleading millisSinceLastPress that actually holds seconds, and m24 for hours. I'll fix those in the same pass so the naming stays consistent, using buttonReturnFromLog where the view id is R.id.buttonReturnFromLog. Behaviour must not change. A test only needs to confirm that each back button still finishes its activity and that the ping-state broadcast still carries NEW_PING_STATE.